The notification factory method on Delegate still takes message-style parameters (message type, id, message text, message number). Its signature should express notifications in terms of category, sub-category, type and level. Callers and the constructed MFNotification then describe events consistently with the notification model.

Right now createNotification(short msgType, String id, String message, int msgNum) lazily builds m_objectName if it is null. It then passes those four values straight into the MFNotification constructor and assigns a sequence number under a lock on Delegate.class. The parameter names describe a log-message shape rather than a classification. I want the method to take a short category, a String subCategory, a String type and an int level, and to forward them in that order to MFNotification.

The positional types stay short, String, String, int, so existing callers still compile. That makes it easy to miss a caller that passes message text where a type is now expected. I need to check each call site and make sure the MFNotification constructor actually interprets its arguments as category, subCategory, type and level. The object name initialization and sequence numbering stay as they are. A test should confirm that the returned notification carries the given category, sub-category, type and level, and that sequence numbers still increase.